The executor's pooled threads sometimes lose work. When an idle thread gives up waiting just as the pool hands it a new request, it can drop itself from the pool and exit with that request still queued, so the request never runs. This also affects context-keyed daemons. Every request handed to a pool thread must run.

Today an ExecutorThread that wakes with an empty queue, or is stopped, calls pool.discard(this) and returns. discard removes the thread from busyDaemons or busyWorkers as well as the idle lists, so it does not care whether the pool has just moved the thread to busy and is about to enqueue work. The check and the exit happen under the thread's own lock, not the pool's. In keyed mode, dt.enqueue is also called after the block that looks up or creates the daemon, so a thread can discard itself between lookup and enqueue. I think the cleanest fix is for discard to refuse when the thread is in a busy list, meaning it has been handed out, and to report that with a boolean. The thread then makes its empty-queue check and its discard while holding the pool lock and then its own lock, and loops instead of exiting when discard says no, unless it is stopped.

Moving the keyed enqueue inside the pool lock makes lookup and enqueue atomic with respect to that check. The lock order is pool, then thread, and enqueue already takes the thread lock under the pool lock, so I still need to confirm nothing takes them in the reverse order. A test should race an idle timeout against a handout and check that the work always runs, for both workers and keyed daemons.